When loading the next page of ride history fails, the error is silently discarded because the call is wrapped in runCatching. The user gets no feedback and the failure does not go through the app's normal API error handling. Paging failures should be handled like other requests in the app.

Right now loadNextPage launches a coroutine in viewModelScope and wraps rideHistoryState.loadNextPage() in runCatching. Any exception, whether a network failure, an auth problem or a server error, is caught and thrown away. Nothing is logged, no error is surfaced, and whatever shared handling the app has for API calls is bypassed. The comment says the list calls this when its end comes into view, so a failing page probably just stops further loading with no visible cause.

I'll route the call through ApiClientHolder(useCase).launchRequest, passing viewModelScope and the page load as the request. That way it gets the same error path as other API calls, which is better than writing custom catch-and-report logic in this view model. I'm assuming useCase is something the view model already has, and I need to confirm launchRequest accepts a bare suspend request without callbacks. The direct coroutine launch goes away, so the kotlinx.coroutines.launch import can be dropped. A test should check that a throwing loadNextPage reaches the shared error handling instead of disappearing.